TaskerIntegration, our automation-app integration for Tasker, Automate and MacroDroid, no longer fits the app-watching and analytics APIs it depends on. The installed-app watcher base it extends, the installed-state flag it reads, and the user-serial lookup it calls have all moved or changed shape. As a result the integration is out of step with the rest of the codebase. It should compile against the current APIs and keep detecting whether any supported automation app is installed. It should also keep resolving shortcut components for the current user exactly as before.

TaskerIntegration defines three inner watcher classes, TaskerWatcher, LlamaWatcher and MacroDroidWatcher. Each one extends PluginWatcher.AppEntry with a package name and overrides markNotInstalled. Each override calls super first, then does further work when hasAutomationApp() returns false. hasAutomationApp ORs together the `installed` property of all three watchers. resolveComponents calls core.analytics2.currentUserSerial() and uses the result to look up app ids through the app DAO.

The shared app-tracking code has been reorganized, and this file still refers to the old shapes. The AppEntry base now lives on AppManager and exposes its state as `isInstalled`. currentUserSerial on analytics2 is now a property rather than a function. Other callers are being moved in the same sweep, such as the notification cache switching from `column` to `container`. So I make the matching renames here and leave the logic alone. Keeping local shims or aliases for the old names would only leave two ways to do the same thing. I keep the override structure and the super.markNotInstalled() call as they are. The package strings stay byte-for-byte identical, so which apps are detected cannot drift.

I still need to confirm that AppManager.AppEntry keeps markNotInstalled open with the same meaning, and that `isInstalled` has the same semantics as the old `installed`. I also need to check that currentUserSerial gives the same serial as the old function. Any remaining PluginWatcher imports in this file probably need to change to AppManager. A useful test installs and uninstalls each of the three packages and asserts that hasAutomationApp follows along. It should also check that resolveComponents still maps components to the current user's app ids.